The URF test fixture that writes page segments, .xmlinfo offsets and gzip slices can only be used by tests in its own package. The viewer's URF reading code needs tests too, from another package, and those tests should build their files with the same fixture rather than copy it.

UrfFixture is a package-private final class. Its pages(int) and write(File, String[], boolean) helpers are also package-private. It lives in com.quadebex.service, which the new UbiDocumentTest imports from, and it lays out URF files the way the README describes. I want UbiDocumentTest in com.quadebex.viewer.report.export.urf to use it. That test checks that every page loads through the .xmlinfo offsets, plain and gzip, and that UbiViewer.sendGzipUrf joins the gzip slices with the pagecount field patched. From that package it cannot see the fixture.

Copying the writer would mean two copies of the layout that can drift apart. Moving the fixture could break the tests that already use it. So I make the class and both static helpers public and change nothing else about them. The private helpers can stay as they are. The tests should pin the page count, the A4 dimensions, the text of page 2 read through the offsets, and the padded pagecount attribute in the joined output.